Searching upward with Find Next misbehaves after it wraps. In a document like "abc xyz abc world", with the caret after the second "abc", searching up for "abc" finds the match at 8, then the one at 0, and then asks whether to go on from the end. After answering yes, the search should come back to where it started and report that it is finished. Instead it does not stop where it began and finds a match again, so the user sees repeat hits. The wrapped upward search must stop at its starting point.

In TextSearcher's backward loop, once i reaches s0, the code computes wrappedOffset and compares it with FindReplaceDialog2.anchorOf when the dialog reports isWrapped and section is non-negative. That check is what should end a wrapped search at the place it started. The current formula subtracts text_len - i - patt_len - text_off + 1 from section. The signs of the pattern length and text offset terms look reversed. I think the offset should be section - (text_len - i + patt_len + text_off - 1). With the current signs, wrappedOffset probably lands on the wrong side of the anchor, so the comparison lets the search pass its start and report the match at 8 again. I'm fixing the arithmetic in that one expression rather than adding a separate guard after a match is found. The anchor comparison already exists and only gets wrong input. A second guard would hide the bad offset and might disagree with it elsewhere. The forward direction probably has its own arithmetic, and I still need to check that it is unaffected.

The test in FormatDialogsTest puts "abc xyz abc" into the pane, opens FindReplaceDialog2 with direction Up, and unticks highlight-all if needed, because the dialog reopens with whatever the last search left. It then clicks Find Next three times. A Swing Timer watches for option panes. It records each message, answers the first question with its first option, and disposes the next box. The recorded messages must be exactly IDMS_FRG_MSG_DONE5 and then IDMS_FRG_MSG_DONE2. That fixes two things: the wrap prompt appears once, and the wrapped pass ends with the done message instead of another match.

Because the dialog keeps its options for the next opening, the test sets direction back to All and clicks Find Next once more before closing, so later tests start clean. The timer is stopped in a finally block so a failure cannot leave it answering dialogs in other tests.